The view-callback interfaces for the works-manage screens (DiyMenusView, OpusListView, OpusDetailView, UploadView) should live in a dedicated package with a name that can't be confused with the module's existing `view` namespace. Every screen that uses them should resolve them from that new location so the build keeps compiling.

This class imports DiyMenusView from the works_manage `view` sub-package, where DiyMenuPresenter delivers its save-success and save-fail callbacks. The path is awkward because it nests a `view` inside the workbench's existing `view` package. The sibling callback interfaces for the opus list, opus detail and upload screens share that same placement. I am putting the four interfaces into a `views` sub-package under works_manage. They keep their exact method signatures, so only package declarations and imports change and no behaviour changes. The alternative would be to leave the interfaces in place and live with the ambiguous name.

Each consumer has to switch its import: this file, the opus list, opus detail and upload screens, and probably the presenters that hold these view references, which still need a look. Stale copies in the old package should be deleted so there are no duplicate types. A clean compile is the real check here, since runtime behaviour stays the same.